The match line data source declares its suspend fetches with an unclear continuation type, `d_2`. It should use Kotlin's standard `Continuation`, so the interface reads as ordinary coroutine code and matches the other data sources that take a `Continuation`.

`MatchLineDataSource` has two suspend-style methods, `fetchMatchLine` and `fetchMatchLineInfo`. Each takes a match id and a trailing continuation parameter whose type is `nl.d_2`. The doc comments already describe them as `suspend fun ... : Result<...>`, so that parameter is really the coroutine continuation. The unclear name hides this and clashes with the surrounding code. I'm switching it to `kotlin.coroutines.Continuation` and keeping the same wildcard bounds, `? super Result<MatchInfoResponseV2>` and `? super Result<MatchLineInfoResponse>`. I'm keeping the `Object` return so the suspend calling convention stays the same.

This is a signature change, so `MatchLineDataSourceImpl` has to follow. Its overrides change type, and where it passes the continuation into `SafeApiCall.call` it probably needs a raw `(Continuation)` cast, because the wildcard won't line up with what `call` expects. `TeamDataSource` and `TeamRemoteDataSource` get the same treatment. Callers of the interface still need a look. A compile-level check that the Kotlin callers still resolve these methods is the main thing a test should pin down.